The call screen activity no longer lines up with the code around it. It overrides lifecycle hooks under names and signatures the shared base activity probably no longer declares. It calls presenter methods, a database helper, WAV header utilities and RxJava operators under names that are unclear or no longer match what those classes expose. The activity should build again against the current base class, presenter, helpers and RxJava API. It must keep its current behaviour: ringing on outgoing calls, the countdown, saving recordings with WAV headers, and storing call records.

Today the activity overrides three hooks. initParams() reads the intent extras (callData and isCallIn). initView(Bundle) wires listeners and, on an incoming call, switches to the conversation view. initData() loads userId and phone from PreferenceHelper. Around these it calls presenter methods: setCallIn, checkUserAddProject, buildInvitationContent, calculateCallTime. It implements onRtcError and reaches the audio database through DbUtil.AudioDbHelper. Its RxJava chains are written with single-letter calls such as .f(250L), .v(...), .a(...), .c(Schedulers.b()) and .d(observer), and it adds disposables with disposables.a(...). None of these names say what they mean, and they don't match the readable API the neighbouring classes are moving to, such as CompositeDisposable, subscribeOn, observeOn and subscribe.

The root need is consistency. I'm not adding behaviour. The hooks become initView() for reading extras, initEvents() for wiring listeners and the incoming-call setup, and initData(Bundle) for preferences. That is probably the contract BaseCommonActivity now exposes, and I still need to check it there. The presenter calls map to its current names: fetchCallInfo, buildCallContent and buildDurationHint. The listener callback becomes onRtcTokenFailed, and its body stays showCountdown(-1). AudioDbHelper is imported directly. WavHeaderUtil is called through createHeaderBytes and writeHeaderToFile with the same arguments as before. I'm keeping this to a rename only, and I'm not restructuring the activity around the presenter. Any change in logic would be hard to review when mixed with this many name changes.

The one spot that isn't a pure rename is setCallIn(isCallIn), which becomes startRingtone(!isCallIn). It is called in two places: in the incoming branch of initEvents, and after an invitation is sent successfully, where isCallIn is false. I need to confirm in the presenter that startRingtone(true) plays the outgoing ring and startRingtone(false) stays silent. If so, this keeps what setCallIn probably did with the same flag. If the meaning differs, callers would hear the wrong tone or none.

Ordering is the main edge case. initEvents dereferences callData (callData.getDirName() for recordDir, and setCallData). So the base class must call initView before initEvents, the same way initParams used to run before initView. I'll check the call order in the base activity. userId is only used later, in fetchCallInfo and saveCallRecords, so initData running after the other two hooks is fine either way.

For the Rx chains I map each call by its role. The countdown becomes interval, then take(250L), then map to 250 minus the tick, then observeOn(mainThread), then subscribe(observer). The observer is still added to the presenter's disposables first. The WAV save becomes subscribeOn(Schedulers.io()) and observeOn(mainThread). I read the unclear Schedulers.b() as the io scheduler, which matches what VersionUpdateDialog uses for the same pattern. disposables.a becomes add, so the presenter's container must be a CompositeDisposable. That container lives in CallAppPresenter and I still need to check it.

This also means the presenter, the base activity, the listener interface that declares onRtcTokenFailed, AudioDbHelper and WavHeaderUtil must all expose these names, or the build fails. A test should check four things. The extras are read before the listeners touch callData. An incoming call starts without the outgoing ring, and a sent invitation starts it. The countdown emits 250 values counting down on the main thread. Saving writes headers to both files and inserts the built audio infos through AudioDbHelper.